The TicketCard previews no longer compile. The ticket UI models have been reorganised. The ticket item is now grouped into seat, ticket-type and venue parts, several fields have been renamed, and the TicketCard signature has changed. The three previews (vertical premium, horizontal reserved, and general admission without an image) still use the old names and arguments. They need to build and render again against the current models and the current TicketCard and createPreviewTicket signatures. Each preview should still show the same ticket it shows today, with no new behaviour added.

Today each preview builds a ticket with createPreviewTicket and passes it to TicketCard. The ticket gets a SeatInfo that uses block for the section number and a TicketTypeInfo passed as typeInfo, with categoryLabel and accessibilityBadge. The image is a TicketImage.Vertical with imageUrl, or a TicketImage.Horizontal whose first argument is a bare null. TicketCard is then called with ticketUIItem, a VisualConfig built from sensorData and a positional true, isPreview = true and onClick. The general-admission preview also passes isGeneralAdmission = true and an empty subtitle to createPreviewTicket.

None of that matches the models any more. SeatInfo now calls the field section. TicketTypeInfo has type, typeDescription, variantName and seatTypeString, which is what EventTicketItemBarcodeDetails now reads through ticketUIItem.ticketTypeInfo. General admission is read from seatInfo.isGeneralAdmission, not from a separate flag. The sibling TicketCardDetails previews have already moved to section, isInternationalHostGA and onWayFindingClick. So this file is simply stale, and the fix is to follow the renamed API rather than change any rendering.

I'll name the arguments where the old code leaned on position or on the wrong names. The third TicketTypeInfo argument becomes variantName = null. The Horizontal image's null becomes backgroundImages = null. VisualConfig gets sensorDataUI and shouldShowTmLogo = true. Named arguments make the mapping from old to new fields obvious to a reader. They also guard against a silent reorder in these data classes. I could have kept the positional form where it still type-checks, but with four nullable strings in TicketTypeInfo a positional mix-up would compile and quietly show the wrong text. The all-null TicketTypeInfo in the general-admission preview can stay positional, since every slot is null.

On TicketCard, the parameter is now ticket and the callback is onWayFindingClick. isPreview is no longer a parameter, so I drop it rather than look for a replacement. For createPreviewTicket, the parameter is ticketTypeInfo, and isGeneralAdmission and subtitle are no longer accepted. The general-admission flag now lives only in SeatInfo, which removes the old risk of the two copies disagreeing. The loss of subtitle is probably fine because the previous value was empty anyway, but I should check how the helper fills that field now.

Some edge cases matter for keeping each preview the same as before. The general-admission ticket still has row and section null and every type field null. This drives the heading-only branch in the barcode details when type and typeDescription are both null. The Reserved seatTypeString keeps the reserved-seat text path in the other two previews. The vertical aspectRatio of 0.8f and the example URLs stay as they are. Two of the explanatory comments in the previews still mention isPreview = true and a separate general-admission flag. They need a look so they don't describe arguments that no longer exist.

There is no unit test for previews. The useful check is that the module compiles and that the three previews render in the IDE. The vertical card should show its image, the horizontal card its image, and the GA card should show only the general-admission heading with no seat location. If a screenshot test for TicketCard exists, it should still pin these three states, and the GA case is the one most likely to drift after the flag moved into SeatInfo.